The API client that builds our networking services is written against classes and helpers whose names say nothing about what they do. Reviewing how requests get their Authorization header, their timeouts or their base URL means guessing, and the code is tied to those unclear types. It should be expressed directly in terms of OkHttp, Retrofit, Gson and the Kotlin string helpers, with the same caching keys, timeouts and token handling as today. Its entry points should be callable without going through the singleton. Tests should be able to point the no-school fallback at a different directory endpoint through the `teacherapp.directory_url` system property.

Right now `ApiClient` keeps a map of `ApiService` instances keyed by base URL and timeout. `cached()` reads `school_base_url` from the `teacher_app_prefs` preferences. It treats a blank value as missing, then trims the value, strips trailing slashes and lowercases it with `Locale.ROOT` to get a school key. Without a saved school it falls back to the hard-coded directory URL. `build()` wires three interceptors in order: the token interceptor, an `AuthInterceptor` pass-through and a logging interceptor. It sets two timeouts, one fixed at 15 seconds and one that follows `timeoutSec`. It then creates the service through a Retrofit-style builder with a Gson converter. All of this goes through single-letter types and fields (`v_2`, `builder.c`, `builder.r`, `H0.i`, `f_2.e`, `m_2.r0`, `e_2.O0`) whose meaning is unclear. That is the real problem: nobody can check the behaviour without tracing those types.

My plan is to rewrite each call against the named API it plainly corresponds to. The interceptor list becomes `addInterceptor`. The fixed 15-second value becomes `connectTimeout` and the variable one `readTimeout`, which fits the existing comment about fields r and s. The builder becomes `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))`. Inside the token lambda, `chain.request().newBuilder().header(...)` and `chain.proceed(...)` replace the raw field accesses. The string helpers map to `StringsKt.isBlank`, `trim` and `trimEnd`. For the logging level, the old code assigned `1` to an unclear field. I will set `HttpLoggingInterceptor.Level.NONE` explicitly so the configured level is visible. That mapping needs a quick check before I commit to it. `ApiErrors` is being converted in the same way (`errorBody().string()`, `raw().code()`), so the two stay consistent.

I am also making the public entry points (`get`, `getBulkSync`, `forLogin`, `toApiBaseUrl`, `forSchool`, `bulkForSchool`) and the private helpers static. The class is a stateless singleton whose only state is the static `services` map, so instance methods add nothing. Java callers that still write `ApiClient.INSTANCE.get(...)` keep compiling, and the places inside `forSchool`/`bulkForSchool` that go through `INSTANCE` still work. Other callers, especially any Kotlin ones, still need a look. I am keeping the singleton rather than removing it, to avoid touching every call site in this step.

The directory fallback becomes `System.getProperty("teacherapp.directory_url", ...)`, with the current URL as the default. A JVM property is the least intrusive override: production behaviour does not change, and a test can redirect to a local server without a new constructor or a preferences entry. String concatenation replaces the `C1.a_2` helpers. The keys keep their exact shapes, `baseUrl|timeout` and `school|<key>|15` or `|300`, so the two key families still never collide.

Edge cases need care. A blank or whitespace-only token must still send the original request untouched, and `header` replaces rather than appends any existing Authorization value. `forLogin` must stay uncached and keep passing a null school key to `AppUtils.loadApiToken`. The token is read on every request, so a changed token applies to already-cached services. `trimEnd` on the saved URL must remove every trailing slash, not just one.

Tests should cover these cases:
- `toApiBaseUrl("https://x/")` and `"https://x//"` both yield `https://x/api/teacher/v1/`.
- Uppercase or padded stored URLs map to the same cached instance.
- `get` and `getBulkSync` return distinct services for the same school, while repeated `get` calls return the same one.
- The Authorization header is `Bearer <token>` only when the token is non-blank.
- With no saved school and the property set, the service targets the overridden directory URL.